Experience gained during play is not written to preferences, so the progress dialog and later sessions can show a stale value. Buying books or pausing also resets the reading timer without crediting the time already read, so that reading progress is lost. Gained experience and reading time should always be kept.

Right now `addExperience` assigns the new value to `experience` but never persists it. Whatever is later read back from preferences, probably including what the progress dialog reports, can therefore lag behind. Both the book purchase path and `onPause` also call `PreferencesHelper.saveLastTimeout` with the current time directly. That moves the reference point forward and throws away the reading time between the last timeout and now, which should have turned into experience. On pause this happens every time the app goes to the background.

In `addExperience` I will save the experience right after assigning it, before the upper-bound check. In both places that reset the timeout, I will call `updateExperience()` instead. Going by the comment I am writing, it credits the time so far and also sets the last timeout to now. In the purchase path it has to run before `books` increases, so the new books do not earn time retroactively. It also has to run after the coin check, so a rejected purchase changes nothing. I should double-check that `updateExperience` really stores the new timeout in both cases. A test should post an `AddExpEvent` and assert that the experience in `getShowProgressDialogEvent()` rises by that amount.